The test that opens a provider's service list waits until `serviceList.adapter.getCount() == 1`. That ties it to the activity's internal adapter field instead of what a user sees. The provider-page tests should check the visible service title, "全屋深度保洁", so they don't break when the list's internals change.

In the provider page test, after launching ServiceListActivity from the services intent, the readiness check reads `serviceList.adapter.getCount()`. That reaches into a field of the activity, so the test breaks if the adapter is renamed, made private, or replaced, even when the screen still shows the right service. The sub-page test's assertions already use `AppTestSupport.visibleTexts(...)`. I'll switch this wait to check that the visible texts contain "全屋深度保洁", which is the seeded service title.

One edge case: the old check also asserted an exact count of one item, and the text check does not. Duplicate rows would now pass. I accept that because the later pagination part of the test sends 20 more products. The sub-page test currently repeats this same services check through the provider page, and also clicks through to reviews. I'll drop that duplication there and leave the services check to this test.